The news and meeting screens misbehave in several ways. If a news tab or the meeting notice list opens with no network, the pull-to-refresh spinner can stay stuck, and a failed "load more" never ends the pull. Meeting detail pages show images and document links that still point at the retired host, so they break. Pressing any key other than back, such as volume up, closes the meeting detail page. A tapped link that names no document should do nothing. These screens should recover cleanly and links should reach the current portal.

Two concrete faults sit in DTHuiYiDetailActivity. When the content mentions the legacy host, the code replaces only the host name, so the scheme stays behind. Later the code prefixes relative paths with the portal address, but a link left in that form is still absolute with an empty host. It does not get prefixed, and it points nowhere. Replacing the scheme together with the host turns those links into plain relative paths such as "/Upload/...". The existing prefixing step then sends them to the portal. The comment above that branch says contentString stays empty when no legacy host is found, and that behaviour does not change.

The second fault is in onKeyDown. Back with page history already calls wvContent.goBack() and returns true. Every other path calls finish() before the call to super. So a volume key, or any key at all, closes the page. Only KEYCODE_BACK should finish. Other keys should fall through to the default handling. I keep the existing goBack branch exactly as it is, because the test checks that back steps through history first and counts one goBack invocation.

The list screens are handled in files I am not covering here, so I will be careful about them. The symptom is that a pull started while offline never ends. The same happens when a page request fails on the server. The fix probably needs every exit from the load path to call onRefreshComplete. That includes the no-network check, the error callback and the empty-page branch. The notice list should also still show its "网络不可用，请检查网络连接" toast. I need to confirm how each tab's adapter and request code reports failure before I decide where the refresh should end.

Edge cases matter here. An activity can be created while offline and used after the network comes back. A later pull from the top must still load rows, and pulling up must add the next page. On the work tab, a pull from the bottom loads a first page of 2 rows, and a later pull from the top then fills the list to 20. A failed page request should toast "没有更多数据" and end the refresh rather than leave a spinner. On the meeting page, a URL that is not a document should start no activity and show no toast. This also needs checking in the WebViewClient's shouldOverrideUrlLoading.

For tests, NewsTest is the natural place. In the news test I first build DongTaiXinXiActivity and switch tabs while offline, then check that a pull ends. After the network is back I check the row counts, and I simulate a server failure on the web service to check the toast and that refreshing stops. The same pattern applies to HuiYiTongZhiListActivity opened by Intent. I will assert that the rendered content contains the rewritten src and href with the portal prefix for the work detail, the letter and the director meeting. The work detail uses the other portal host, so I expect the rewrite there to come from a separate code path that still needs a look.

For the key handling, I send a volume-up key before back and assert that the activity is not finishing. For the non-document link, I reset ShadowToast, let the looper idle, then assert that Ui.started() and Ui.toast() are both null. These assertions pin down the behaviour directly instead of relying on incidental layout state, which keeps the test stable.